The dialog keeps its inflated layout in a field typed by a project-local binding base. The binding classes now implement the standard AndroidX ViewBinding interface. The dialog should store its binding under that common type, so it stays consistent with the fragments and the new binding classes.

CustomDialog holds `binding` as a `layoutbinding.LayoutBinding`, which is set in onCreate. The concrete class depends on `kind`, and every read casts it back. Elsewhere the bindings (CustomDialogBinding, PanelBinding, FragmentOnboardingContentBinding) now implement `androidx.viewbinding.ViewBinding`, and BaseFragment stores its binding as a `B extends ViewBinding`. A field typed as the old local base no longer matches these classes. The smallest fix is to retype the field as `ViewBinding` and swap the import. The casts at each read site still work, because each concrete binding implements that interface.

I could make the dialog generic the way BaseFragment is. But one dialog class serves several kinds with different layouts, so a single type parameter does not fit. I keep the plain interface type and the casts. The onCreate assignments and every cast site still need a check: each class cast to must implement ViewBinding, or compilation fails. A test should build each kind and check that its binding's root is the view the dialog shows.